The bus order detail presenter doesn't line up with the rest of the codebase. It imports RxJava types through odd short package names (jy.Single, jy.SingleObserver, my.Disposable) rather than the real io.reactivex ones. It still uses the old passenger constants holder. It fetches strings through AppController.e.c(). It calls intOrZero as a plain function wrapping its argument. Other presenters and repositories are moving to the standard Rx types, the new constants holder, a single app-context accessor and the extension form of intOrZero. This file should follow the same conventions so it keeps compiling and reads the same as its neighbours.

Today the bus order detail presenter builds its models in the old style. buildDurationModel passes source?.hour and source?.minute into intOrZero(...) as a plain function. The passenger mapping checks isAdult by comparing toPassengerType(p.type) against PassengerConstants.PassengerType.ADULT. getSalutationAbbreviation resolves every abbreviation through AppController.e.c().getString(...). The Rx types come in as jy.Single, jy.SingleObserver and my.Disposable. I can't tell what those short package names really are. The nearby presenters and repositories are all switching to io.reactivex, so the cause here is simply that this file was never moved over.

The fix is mechanical, and it has to match what the other files do. The imports become io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. PassengerConstants becomes SegmentConstants, which the order history presenter also imports for TripStatus. I'm assuming SegmentConstants exposes the same PassengerType.ADULT, so that still needs a look. Context access becomes AppController.appContext, the property the flight list, GarbeNix and passenger list code now use. intOrZero becomes the receiver form, source?.hour.intOrZero(), the same way the flight list repository now calls numChild.intOrZero(). I could wrap the old names in local helpers, but that would keep the file out of step with the rest of the code. I'd rather it read like its neighbours.

Edge cases are few. With the extension form, source can be null, so the receiver is Int? or whatever type hour has. The extension has to accept a nullable receiver and return zero for null, just as the function form did. getSalutationAbbreviation still falls back to the MR abbreviation for unknown titles. The MS title still maps to the miss string. Only the context accessor changes, not the branch logic. If any SingleObserver in this file overrides the old short method names, those have to be renamed to onSubscribe and onSuccess, as the order history presenter does. I'll check the body of the file for that.

Beyond this file, whatever still calls AppController.e.c() or PassengerConstants elsewhere needs the same treatment, or the build breaks. A test should pin down a few things. The duration model holds 0 for hour and minute when the response is null. isAdult is true only for the adult passenger type. Each of MR, MRS and MS returns its matching abbreviation, and an unknown title returns the MR abbreviation.